The operator preference for a rule condition holds its condition in a field called `state`, and the code around it uses confusing names as well. The conditions list is called "otherConditions" although it holds every condition. The list size is stored as "lastIndex" although it is a count. The dialog listener also reaches into `state`. These names make the code easy to misread, and the "last condition hides its operator button" check is especially hard to follow. The names should match what they hold, and behaviour should not change.

Today `RuleOperatorPreference` stores the `Condition2` it was built with in a field named `state`. `isActive` asks that field `isSatisfied()`. `onBindView` looks up the field's index in `activity.rule.getConditions()`. If index+1 equals the list size, it makes the operator button INVISIBLE. Otherwise it shows the button, wires the click, and styles it from the operator. The local names get in the way. "otherConditions" is the full list, including this condition. "lastIndex" holds `size()`, which is a count, not an index. That makes the comparison look like an off-by-one bug when it is correct. In `onClick` there is also a local `activity` that only copies `this.activity`. It shadows the field and adds nothing.

I'll rename the field to `condition`, which matches the constructor parameter and the type. I'll rename the locals to `conditions` and `conditionCount`, and drop the redundant local so `onClick` uses the field. I'm renaming rather than reworking the check, for example into a comparison against `size()-1`. The existing comment already explains the index+1 rule, and keeping the same expression guarantees identical behaviour for the last condition. A condition that isn't in the list still gets index -1, so it keeps showing the button unless the list is empty, exactly as before.

The field is package-visible. `ActionChoiceListener` reads `owner.state` to write the chosen operator and restyle the button, so it has to switch to `owner.condition`. Its local `Condition2` variable and that import become unnecessary. Anything else in the package that touches `.state` on this preference still needs a search. A test should pin down that the last condition's button is INVISIBLE and the others are VISIBLE. It should also check that picking a dialog choice still stores operator 3, 2, or 1 and saves the rule.